Many secondary screens, including the package detail page, repeat the same boilerplate: turning on the back button and leaving the onShow and onHide hooks empty. Every new screen has to copy it, and the copies can drift apart. Secondary pages should share this default behaviour. The package detail page should stay exactly as it is: back button, layout and cart count.

PackageDetailActivity extends BaseActivity directly. It overrides hasBackButton to return true and gives empty bodies to onShow and onHide, the same trio that GuideTypeActivity, GuideTypePageActivity and the login screens copy. I am adding a package-private abstract BackBaseActivity in the ui package that supplies these defaults, plus an empty onClick. Each secondary page then extends it instead of BaseActivity. This keeps the defaults in one place and avoids putting them in BaseActivity itself, where top-level screens have their own non-trivial onShow and onHide and no back button.

For this class I switch the superclass, drop the now-unused BaseActivity import, and delete the three overrides. Because BackBaseActivity is package-private, this activity needs to live in the same package; it probably does, since it needs no new import. Everything else stays as it is: getLayoutId, the cart-count request when logged in, and updateView. Any click handling of its own still overrides the inherited empty onClick. A check should confirm that the back button still shows and that the cart count still loads for a logged-in user.